Image loading in the contact, hall, photo wall and disk cache code is built on the in-house com.weldabex image loader classes. Move these call sites onto the Universal Image Loader library (com.nostra13) so the app uses one maintained loader and its listener, options and cache APIs.

PublicContactImageListener currently extends the in-house ImageLoadingListener and overrides onImageLoaded. After the super call, it reads the String tag from the view. That tag is how a recycled row that has been rebound to another URL rejects a load that finished late. PublicContactAdapter passes this listener to ImageLoader.getInstance().displayImage, so the listener has to match whatever listener type the library's displayImage accepts. I'm extending SimpleImageLoadingListener rather than implementing the full interface, as PhotoWallLoadListener does. That lets me override only the completion callback and keeps the no-op defaults for the others.

The callback is renamed to onLoadingComplete with the same (String, View, Bitmap) signature, so the tag check and the fallback logo handling beneath it should stay as they are. The @Override annotation catches a misspelled name at compile time. A test should pin down that a view whose tag no longer equals imageUri is left alone, and that a matching one gets the bitmap. The same switch is probably still needed for HallImageListener's overrides.